The view binding class for the award popup's holder depends on a helper class with an unclear name, `c_2`, in package `butterknife.b`, and calls its method `d` to look up each view. The same pattern shows up in several other binding classes. These classes should resolve their views through ButterKnife's normal runtime helpers, so they build against the library the project actually uses and report missing or mistyped views in the usual way. Every field must still bind to the same id, with the same type and the same error description as today.

Today the `AwardPopupFragment$AwardHolder_ViewBinding` constructor assigns fifteen `@BindView` fields on `AwardHolder`. Each assignment is a call to `c_2.d(source, id, description, type)`, with `c_2` imported from `butterknife.b`. The arguments are readable: the root view, an `R.id` constant, a "field 'name'" string and the expected class. So `d` is plainly the "find a required view and cast it" operation. The name `c_2` and the package `butterknife.b` are unclear, though. Nothing about them ties them to the ButterKnife runtime API the app compiles against, and a reader can't tell what the lookup guarantees.

The fix is to call `butterknife.internal.Utils.findRequiredViewAsType` in place of `c_2.d`, and to import `Utils` in place of `c_2`. I want the documented helper rather than a local shim that recreates `c_2`. A shim would keep the unclear dependency alive, and it would drift from how ButterKnife reports errors. The argument order of `findRequiredViewAsType` matches the existing calls exactly: source, id, who, class. So each line swaps only the receiver and the method name. I leave every id, description string and class literal untouched, including `ProgressBar.class` for `progressPoints` and `ViewGroup.class` for the two groups. The description strings matter because they end up in the exception message when a view is missing. The comment in the constructor already notes that each id must exist in the item layout, and that contract stays the same.

This file already imports `androidx.annotation.CallSuper`, and a doc comment follows the constructor. That probably means it has an `unbind()` that clears these fields. I'll confirm that it nulls all fifteen and throws if called twice, but the constructor work doesn't depend on it.

The same migration runs through other binding classes, and each has its own wrinkle. `ToolbarHolder_ViewBinding` already imports `Utils` but calls `Utils.d`, so it needs the method renamed. Its `mToolbarStepBar` already uses `findRequiredView`. `EventEditFragment_ViewBinding` also uses `c_2.c` for untyped lookups such as `tabsContainer` and the arrows, and those map to `findRequiredView`, not the typed variant. `SuggestedItineraryHolder_ViewBinding` and `DirectionTbtHolder_ViewBinding` never kept a `target` reference or implemented `unbind()`, even though they declare `Unbinder`. They need the field, a `@CallSuper` `unbind()` that throws `IllegalStateException("Bindings already cleared.")` on a second call, and nulling of every bound field. I'll search the project for any remaining `butterknife.b` imports or `.d(`/`.c(` calls on these helpers so none are left half-migrated.

For edge cases, a missing id should now fail with ButterKnife's standard message naming the field. A view of the wrong class should fail with its cast message rather than something opaque. `groupTrophyOrBadge` and `groupPoints` are typed as `ViewGroup`, so whatever container the layout uses must still be a `ViewGroup` subclass. That is unchanged, but worth keeping in mind if someone edits the layout.

A test should inflate the award item layout and construct the binding. It should then assert that all fifteen fields are non-null and have the declared types. A second check should bind against a view missing one id, such as `R.id.progress_points`, and assert that the thrown exception mentions "field 'progressPoints'". Where `unbind()` exists, the test should check that it clears the fields and that a second call throws.